The route map's polyline click handler refers to map types through short, unclear names such as t5.h_2 and t5.g_2. These make it hard to see that it works with polylines and markers. The handler should instead use the real Google Maps model types for polylines and markers, matching how the other map adapters are being updated. Behaviour must stay the same: the clicked route is highlighted and its markers are shown, while every other route is narrowed and its markers are hidden.

Today zzb wraps the incoming n5.g_2 delegate in a t5.h_2. It then walks fragment.polylinesMap and compares each key to that wrapper with Intrinsics.areEqual. The matching key is cast to t5.h_2 and set to width 13.0f, and its value is iterated as t5.g_2 entries made visible. Every other key is set to 4.0f and its markers hidden. The cast targets are really the Maps Polyline and Marker classes, so I will name them as com.google.android.gms.maps.model.Polyline and com.google.android.gms.maps.model.Marker. That matches MarkerClickAdapter, MarkerDragAdapter and InfoWindowAdapterWrapper, which get the same treatment. I use fully qualified names rather than imports so each site clearly mirrors its sibling files and cannot clash with anything else in scope.

The logic must not move. Equality still depends on Polyline.equals against the keys stored in polylinesMap. That only keeps working if the fragment populates the map with the same Polyline type, so TripListRouteFragment's polylinesMap and getCurrentMarker probably need the same renaming, and I should check them. The raw Map.Entry and the unchecked Iterable cast stay as they are. A test should click one polyline of several and assert that exactly that one gets width 13 with its markers visible, while the rest get width 4 with their markers hidden.